The card content composable no longer lines up with the row layout helpers it depends on. Every row it builds — the header in each of its three variants, the actions row, the query row shown when the status is ready, and the footer — stores the result of the row policy factory under a type that the factory is no longer meant to return. The card should build against the shared type that row policies now use across screens, as the agenda screen does, while measuring, aligning and spacing every row exactly as it does today.

Today every row in CardContentLambda is built the same way. The code calls RowPolicyFactory.a with an arrangement, a vertical alignment, the composer and a flags int. The result goes into a local declared as RowMeasurePolicy. The compound key hash is read and the current locals are captured. Then the modifier is materialized and the node is emitted. This happens six times. The header appears in two branches with the same padded fill-width modifier, and in a third branch where it is aligned with AlignmentValues.o. After those come the actions row with an 8.0F Padding arrangement, the query row using centerV with flags 54, and the footer using centerV with flags 48.

What is wrong is only the declared type of those locals. Row measure policies are being moved to a common handle type. The agenda screen is making the same move in the same change: its header and date rows switch to PolicyHandle and to RowLayouts.rowPolicy. Once the factory hands back that handle, a local typed RowMeasurePolicy stops matching. At best that needs a narrowing cast, and at worst this file no longer builds. So the fix is to declare all six locals as PolicyHandle.

I could cast the factory result back to RowMeasurePolicy at each site. That would tie this file to one concrete implementation the factory is free to change, and a wrong guess would fail only at runtime, when a card renders. I could also keep a RowMeasurePolicy-returning overload just for this file. That splits the API for no benefit. Matching the declared type to what the factory returns is the smallest change, and it keeps this file consistent with the agenda screen.

Nothing else at these call sites should move. The arrangement objects, the alignment values (AlignmentValues.p, topV, centerV), the flags 48, 6 and 54, and the group keys passed to c0 all stay exactly as they are. The order of hashing and local capture around each call also stays the same, so composition keys and recomposition behaviour do not change. That matters most in the branches keyed on currentStatus: the query row exists only when the status equals ready, and the actions row sits in its own else group.

The piece I still need to check is where each policy local is used further down. Presumably each one is handed to whatever sets the measure policy on the emitted row node. That setter has to accept the handle type, either directly or through a common supertype; if it is still typed on RowMeasurePolicy, it must change too. I also need to search the rest of the project for other callers of RowPolicyFactory.a, and of the old RememberedStyle.rowPolicy path, that still declare RowMeasurePolicy. Any of them would break the same way. I should also confirm whether RowPolicyFactory.a and RowLayouts.rowPolicy are the same entry point or two separate ones.

For verification, the first bar is that the module compiles with no casts left around row policy results. Beyond that, a test or screenshot check should render the card in each branch: the header under both the padded and the top-aligned layouts, the actions row, the ready-status query row, and the footer. Row heights, child alignment and spacing should be identical to before, which pins down that only the declared type changed and not the layout.